Some impossible branches in EncodingFunction call unrelated helper routines and then return null. When an unknown item type or an unexpected `when` case shows up, the code quietly yields null and goes on. Those branches should fail loudly at the point of the fault, so bad data shows up there and not as a null later.

Right now two fallthrough paths in EncodingFunction end in calls with unclear names, `org.mozilla.javascript.typedarrays.h_2.c()` and `androidx.media3.exoplayer.source.chunk.a_2.c()`, followed by `return null`. The first is hit when an item is none of the known kinds, including not a `g0`, while the type is being picked. The second is the `default` of the switch that fills `saved`. The helper packages have nothing to do with encoding, so I can't tell from here what the calls do, and the `return null` after them means a caller may get null back. That hides a broken invariant.

I'll throw directly instead. The type branch gets `UnsupportedOperationException`, and the switch default gets `kotlin.NoWhenBranchMatchedException`, which needs a new import. The other classes get the same treatment in this sweep, and the leftover helper calls should be checked once all callers are gone. A test should pass an unsupported item and assert that the exception is thrown, not that null comes back.